The destination query proxy is a shared singleton, yet its home cache is an ordinary map with no locking, so callers using it at once can race. When a cached home fails and the retry lookup also fails, the caller gets a NullPointerException where it should get null. When the initial context cannot be built, the failure is swallowed and a null context comes back, so the real cause is lost. Contexts opened for lookups are also never closed. The proxy should handle concurrent use, fail in a way callers can understand, and release the contexts it opens.

Today `homeCache` is a `HashMap` created in the constructor. The single `instance` is shared, so several threads can call `getHome` and `homeCache.put` or `remove` at the same time on an unsynchronised map. I'll switch it to `ConcurrentHashMap`. That makes each get, put and remove safe without wrapping every access in `synchronized`. Two threads may still both look up the same home and both store it. That is harmless, because the later put just replaces an equivalent home. Null keys or values would now throw. The code only stores a home after `PortableRemoteObject.narrow`, and the key used is `JNDI_NAME`, so I expect neither to be null. That assumption still needs a check.

In the retry path, when using the cached home throws, the code removes the entry, calls `getHome(queryId)` again and calls `create()` on the result without a check. If that second lookup also fails, the result is probably null and we hit a NullPointerException. I'll guard the `create()` so `destQuery` stays null and null is returned, which is what the surrounding code and its comment intend. I'll update the comment to say so.

`getInitialContext` catches every `Exception`, traces it and returns null. Its signature already declares `NamingException`. So I'll wrap the failure in a `NamingException`, set the original as root cause and throw it. This keeps the existing signature and gives callers the real reason. `getHome` already catches `NamingException`, so it probably just ends up with a null home. The online delivery proxy has the same `getInitialContext` pattern and gets the same treatment. In `getHome`, the context from `getInitialContext` is never closed. I'll close it in a `finally` right after `lookup`, before the narrow. The narrowed stub shouldn't need the context afterwards, though I should confirm that with the naming provider in use.

The delivery proxy gets the same map change and null guard. There I also notice it looks up `defaultJndiName` instead of the `jndiName` it computed, and I'll fix that. For tests, I want to check four things. A second failed lookup in the retry path returns null rather than throwing. A broken context factory produces a `NamingException` whose root cause is the original error. The context is closed even when `lookup` throws. Concurrent `getHome` calls leave the cache consistent.